The shown-ad reporting methods in GroMoreSdk name their parameters `tag` and `requestSucc`. Those names don't say what the values are: the ad code id, and whether the ad is about to close. Callers and readers can be misled about what to pass. Parameter names should describe the real meaning.

Right now `reportAdShownEvent` and `reportAdShownEventForTesting` take an `AdType`, a `String tag` and a `boolean requestSucc`. They pass these straight on to `AD_EVENTS.reportAdShownEvent`. The test variant goes through the same production path. The names are wrong. The string carries the ad's code id, and the boolean says whether the ad will close. It says nothing about request success. The events layer uses yet another pair of names, `adSourceId` and `topOn`. So each value travels under two names from the SDK facade down to the sink's `onAdShown`. I'm settling on `codeId` and `adWillClose` everywhere in the chain, so the facade, the events class and the sink call all read the same way.

This is a pure rename. Argument order and types stay the same, and call sites need no edits. I could fix only the facade, but that leaves the mismatch one layer down, so I'm doing the events class too. The feed adapter's `onRendered` boolean also gets a clearer name, `expressRender`. A test only needs to confirm that a shown report still reaches the sink with the same code id and boolean, in the same order.